The density calculation in the tutorial slides is harder to read than it should be. A local called `million` holds 160, and a float `particular` holds the product. These misleading names hide that this is just the scale factor converted to dpi. The same cleanup applies to Slide3 and Slide4.

Right now onCreate reads the display metrics and puts the value 160 into an int named `million`. It multiplies `displaymetrics.density` by that into a float named `particular`, then rounds the float into `this.density`. The value is correct, since density scale times 160 gives dpi. The names are nonsense, though, and `million` invites the question of whether the value is wrong. The existing comments already explain the 160 factor with worked examples (2.0 gives 320, 1.5 gives 240). So I can inline the expression as Math.round(displaymetrics.density * 160) and let those comments carry the meaning.

I could pull 160 into a named constant instead. That would add a new identifier, and the comments sit right above the expression anyway. Either way the multiplication stays in float, so Math.round returns the same int as before and the bucket selection further down is unchanged. Slide3 has the identical block and gets the same edit. The other tutorial slides probably have it too and still need a look. A test should check that scales like 1.5 and 2.0 still produce 240 and 320.